The black-and-white shape editor screen is hard to read and maintain because its calls to libraries go through short, unclear names. The JSON parser, the JSON request object, the image loader, the HTTP response body, the fragment transactions and the recycler calls all look like this, so nobody can tell at a glance what a line does. I want the screen to use the libraries' ordinary, readable types and methods, with no change in what the user sees. That includes the shape list, shape picking, the server fetch, the back button and the default shape. The sibling shape screens need the same cleanup.

Today the screen does its work through names whose meaning is unclear. A parser is built as new e_2() and called with gson.i(...). The request body is typed m. Bitmaps come from h_2.g().m(uri, true). Retrofit calls and callbacks are typed Call<d0> and Callback<d0>. Fragment transactions are t().a() followed by ft.l(...), ft.b(...) and ft.g(). The recycler uses k(...) for its decoration and r1(i) to scroll. A d.f.a.e.a object, configured with e(5), is the spacing decoration. Beyond the short names, the logic is plain: pick a shape, decode mask and object bitmaps, close the grid fragment, call placeShapeOverlay, and fetch more shapes from the server with the ids already stored on the device.

Going by how each call is used, I'm mapping every name to the library API it plainly stands for. The parser that turns response text into ShapeResponse is Gson, and i(...) is fromJson. The object passed to ApiHolder.buildJsonObject's consumer is a JsonObject. The body whose string() is read is okhttp3's ResponseBody. The singleton that decodes a URI into a Bitmap is Universal Image Loader, so I'll call ImageLoader.getInstance().loadImageSync(uri). The fragment calls become getSupportFragmentManager().beginTransaction() with remove, add and commit, and the recycler calls become addItemDecoration and scrollToPosition. For the spacing decoration I'll use a SpacingItemDecoration with setSpacing(5), imported from widget.recycler.list.decoration. The grid fragment will use the same class with setSpacing(1).

I'm choosing plain renames over restructuring on purpose. The surrounding code has a lot of fragile habits: bare try/catch blocks that swallow exceptions, static ApiHolder.storeApi handoff, and a loadingShapes flag reset in several places. Reworking any of that would mix behavioral change into what should be a naming pass. So I'll keep every try/catch, every OutOfMemoryError handler and every flag reset exactly where it is, and only swap the types and calls inside them.

There are a few points where I have to be careful the mapping really holds. The old image call passed a second argument, true, and loadImageSync takes only the URI. I'll need to confirm that the single-argument overload matches what the screen relied on, since I'm inferring it rather than knowing it. commit() versus commitAllowingStateLoss matters if a shape is picked after onSaveInstanceState. I'm mapping ft.g() to commit() as the most likely equivalent, but that's worth a look. The shared ApiHolder field also has to agree across screens. This screen writes storeApi, and the photo-shape fragment should read and write the same field rather than a separately named one. The blur activity also needs its base class spelled as AppCompatActivity.

Other files have to move in step, otherwise the project won't compile. ShapeBlurActivity needs the same Gson, JsonObject, ResponseBody and callback types. ShapeFragment needs fromJson and scrollToPosition. ShapeGridFragment needs DisplayImageOptions and the decoration class. ApiHolder.buildJsonObject must return JsonObject, and ApiInterface.getUrlData must accept a JsonObject and return Call<ResponseBody>. I still need to check those two signatures and confirm the decoration class exists with a no-argument constructor and setSpacing.

For tests, the most important thing is that the module compiles with no leftover short names in these screens. Behaviorally, I'd pin down the following. Pressing back while the grid fragment is visible removes it and clears loadingShapes. A successful fetch parses the body into ApiHolder.storeApi and then shows the list. A failed fetch clears loadingShapes. Setting up the shape list scrolls to the requested index. Picking a shape loads both bitmaps through the image loader.